The ad container layout does not build against the current settings helper. All three of its constructors read the app config through a getter name that SettingHelper does not provide. The same wrong-name problem shows up elsewhere in the module, for example in the MMKV owner setup and in the Config null checks. The layout should read the app config through the getter SettingHelper really offers. It should keep its current refresh-time behaviour.

Each TqFrameLayout constructor fetches a Config from SettingHelper.INSTANCE through getAppConfig2(). It reads feedAdRefreshTime from it, falling back to 10000L when the config is null, and then installs the pre-draw listener. That listener adds up on-screen time and asks for a refresh. The accessor the SettingHelper object probably exposes for its app config property is getAppConfig. The "2" suffix is an unclear name that probably does not resolve, so the class fails to compile. I will point all three constructors at getAppConfig(). I will leave the null check and the 10000L default exactly as they are. I am not adding a new accessor on SettingHelper, because that would leave an oddly named duplicate next to the real property.

This goes with the related fixes in the module. SettingHelper's MMKVOwner gets the mmkvId parameter name. Config's checks move to kotlin.jvm.internal.Intrinsics. I still need to look for other callers of getAppConfig2 across the project. A test should build the layout through each constructor and confirm two things. With a stored config, feedAdRefreshTime matches its value. With no stored config, it falls back to 10000L.